Our dialogs build their popups through an in-house PopupBuilder wrapper instead of going straight to the XPopup library they already depend on. We want every dialog, starting with the price detail popup, to use XPopup's own builder, so the wrapper can eventually be retired and dialog setup reads like the library's documentation.

Right now PriceDetailDialog's companion show function calls PopupBuilder.Builder(context) and chains hasShadowBg(true), atView, popupPosition(PopupPosition.Top) and so on, ending in a custom PartShadowPopupView. The file already imports several com.lxj.xpopup types, so PopupBuilder probably just forwards to XPopup.Builder. Switching to XPopup.Builder and swapping the import is the direct route. Adding a typealias or keeping the wrapper would hide the dependency rather than remove it.

I only change the entry point and leave the chained calls as they are. That works only if XPopup.Builder accepts the same method names with the same meaning, including the short, unclear ones other dialogs use, such as q, m, r, k and l. This still needs a check against the library version in use. The same swap has to happen in every other dialog that imports unnamed.PopupBuilder. After that I should see whether anything else still refers to the wrapper before I delete it. A quick manual check should confirm that the price popup still anchors above atView with a shadow background.